The home screen card holders reach for helpers that do not match one agreed surface. AppUtils is imported from different packages, and SpanTextBuilder is called through several spelling variants of the same "append text with spans" operation. The steps-streak card should use the single agreed AppUtils location and one append call, so the code compiles against the consolidated helpers and reads the same as the other cards.

StepsStreakViewHolder imports AppUtils from app.format, while the weight card imports it from util. Both are being pointed at app.util, so the stale import here has to follow. In the day label, the holder prefixes a bold, coloured check mark when the day's steps are at or above the goal. It also bolds today's day name. Those two calls use appendWithSpans and appendWithSpan, and the weight card uses appendSpan, for what is the same operation. I probably want SpanTextBuilder to expose one varargs append(text, spans...) overload next to the plain append(text). Then every call site uses one name and I don't keep three aliases alive.

Neither output should change. The check mark still carries both the ForegroundColorSpan and the bold StyleSpan. The day name is bold only when DateHelper.isSameDay matches the current time, and otherwise it goes through the plain append as before. I still need to check that the overload doesn't clash with the single-argument append, and search the project for any remaining callers of the old names. A test should assert that the built text keeps the same span types over the same ranges for a goal-reaching day and for today.